CinemaShowListPresenter and its sibling presenters extend com.b.a.a.a_2 and attach their view through a call named 凤凰佳影. Both names are unclear, which makes the view lifecycle hard to follow and maintain. They should sit on Mosby's MvpBasePresenter and use its standard view handling.

Right now init hands the view to the superclass through super.凤凰佳影(vInterface), then calls setArguments and loadModel(logicClass). Given where the call sits, it probably attaches the view, but nothing in the name says so. The same pattern repeats across the page presenters, such as MyOrdersPresenter, CouponListPresenter and MainPagePresenter. I could keep the unclear base and wrap it in a better-named helper, but that keeps a second layer nobody can read. Mosby's MvpBasePresenter already offers attachView and detachView with the usual meaning, so I switch the superclass and call attachView directly.

The order has to stay the same: the view is attached before the arguments are set and the model is loaded, because loadModel or later hooks may reach the view. The Mosby dependency has to be on the build path, and every sibling presenter has to move together. Any subclass that calls other methods of the old base still needs a look to check that they map onto MvpBasePresenter. A test should check that getView returns vInterface once init finishes, and that attachView runs before loadModel.